ProfileFragment's public API uses confusing names with a stray "2" suffix: setEditable2, setUser2, and the listener callback onUserUpdated2 that ProfilePrivateInfoView fires. The callback name also hides that it fires only for private-info edits. Every screen that builds a profile page has to call these awkward names. The fragment, its private-info listener and all callers should use clear, conventional names, with no change in behaviour.

ProfileFragment exposes setEditable2 and setUser2. The editable flag has to be set before the view is created, because onCreateView picks the layout from it. setUser2 stores the user and calls refreshViews. The fragment also implements ProfilePrivateInfoView.UserChangeListener through onUserUpdated2, which forwards the edited user to profileApi.updateUser. ProfilePrivateInfoView calls that callback after each first name, last name, gender or birthday edit. The "2" suffix carries no meaning. onUserUpdated2 also says nothing about which edits trigger it. The javadoc and inline comments point readers at the suffixed names too.

I rename the setters to setEditable and setUser, and the interface method to onPrivateInfoUpdated, so the name says what it reports. I update the comments that mention the old names. I also rename the onSocialProfileLoaded parameter from user2 to loadedUser, since it sits next to the field named user and "2" was equally opaque. A deprecated forwarding alias would keep old calls compiling, but every caller is in this project, so I simply rename them all. One thing to watch: the fragment has a user field, and a parameter named user would shadow it. No behaviour changes, including when setEditable must be called relative to onCreateView.

Callers need updating as well. OtherUserProfileActivity, SocialPagerFragment and MusicProfileActivity call the setters. ProfilePrivateInfoView declares and calls the listener method. Any other implementer of UserChangeListener still needs a check, and compilation will catch missed ones. A useful test would confirm that setUser before attach shows that user rather than the stored one. It should also confirm that a private-info edit still reaches profileApi.updateUser.